Paying a merchant from the merchant payment screen can go out with a blank wallet instead of M-Pesa. If the screen holds a wallet selection whose unique ID is an empty string, that empty value replaces the default payment mode. The transaction is then sent with an empty WalletID. Payments with no real wallet chosen should fall back to the default mode, and M-Pesa payments should be recorded as M-Pesa. The merchant flow also needs test coverage: merchant lookup, the paybill account-number requirement, the confirmation screen for an unknown code, and the result messages.

When MerchantPaymentActivity builds the transaction payload, it puts the account number into ReferenceNumber. A comment there says a selected wallet overrides the default payment mode. The guard for that override only checks that paymentWalletModel is non-null and that its WalletUniqueID is non-null. A wallet model can exist with an empty-string ID, for example when nothing was really picked or a model was filled from a sparse response. In that case the override still runs, payment_mode becomes "", and the default mode is lost.

The fix is narrow. I treat a null ID and an empty ID the same way, so the override applies only when there is an actual identifier. The project already has AppUtils2.nullCheck, which maps null to a fallback. Passing "" as that fallback and testing isEmpty covers both cases in one expression and matches how the rest of the codebase handles these fields. I could instead make sure paymentWalletModel is never populated with an empty ID, but it is probably set in more than one place, so that is harder to guarantee. Guarding at the one point where the value is used is the more reliable choice. I leave whitespace-only IDs alone, because nothing here suggests they occur.

This flow has no tests in WalletTest yet, so I am adding two, driven through Robolectric with the BackendRule server. The first opens the screen from the PAYMERCHANTS tile and chooses the merchant action. It enters code 522522 and amount 750, then saves. After the GETUMIMERCHANTS_V3 reply, it checks that the confirmation dialog names the merchant "Corner Grocer". It then confirms and reads the ADDMERCHANTTRX request. That request must carry MerchantID 522522 and WalletID "MPESA". The WalletID check is the one that pins the fix, since it fails if an empty wallet ID leaks through. The test also checks the final message text, including the formatted amount and the reference, through PaymentsTest.shownMessage().

The second test covers the paybill path and an unknown code. Saving without an account number must put a "Required" error on edtBsAccount, and nothing should be sent at that point. After ACC-1 is entered, the lookup runs. Even though no merchant matches, the flow should still reach confirmation with the fallback title "Paybill Payment" and the code shown as "400200 (ACC-1)". Confirming sends ADDMERCHANTTRX, and the user sees "No merchant with number 400200". That way the server's rejection is shown to the user rather than swallowed.

Both tests rely on the fake backend recognising these two actions and returning Corner Grocer for 522522, no match for 400200, and reference MP000001. They also depend on the layout IDs they use: the bottom-sheet fields, btnBsSave, btnBsConfirmPay, txtConfirmMerchant and txtConfirmCode. If the stub server or those views are not there yet, they need to be added alongside. The test file also needs imports for Dialog and MerchantPaymentActivity.